Both the player and coach home screens decide which page to show and which bottom-bar icon to highlight using bare integers such as 1, 4, 6 and 8. Nothing ties these numbers to the screens they mean, and the two screens share the same ids, so a mistyped number silently opens the wrong page or lights the wrong icon. Replace them with shared, readable names that both screens use. Every tap, result code and restore path must still open the same screen and highlight the same icon as it does now.

In the player home fragment, `loadFragmentsDynamically` branches on bare ids: 1 for `NewHomeFragment`, 2 for `LetsPlayFragment`, 7 for the coach profile, 10 for `MyPlayersFragment`, 4 for the gallery, 3 for the sessions calendar, 8 for the library and 6 for the user profile. The callers pass the same literals: the training and profile clicks, the gallery entry point, the two `onActivityResult` branches for request 27 and for the 6789/9877 results, and the highlight calls `updateBottomBarUI(0)` and `updateBottomBarUI(1)`. The coach home fragment repeats the pattern with 1, 7, 8, 9 and 6. The comments scattered through both files and the branches of `loadFragmentsDynamically` are the only record of what each number means.

The ids are a shared vocabulary between the two fragments. Keeping them as literals makes every call site a possible mismatch. The pager positions are a separate numbering, and the file already has names for them: `HOME_FRAGMENT_POSITION`, `LETS_PLAY_FRAGMENT_POSITION`, `LIBRARY_FRAGMENT_POSITION`, `GALLERY_FRAGMENT_POSITION`. Mixing named positions and raw ids in the same method makes it easy to pass one kind where the other is expected. I will give the screen ids names in `CCUserModuleConstants`, which sits next to `CCApplicationConstants` in the utils module. Then both fragments can use them without one depending on the other. The names are `HOME_FRAGMENT`, `LETS_PLAY_FRAGMENT`, `CALENDER_FRAGMENT`, `GALLERY_FRAGMENT`, `USER_PROFILE_FRAGMENT`, `COACH_PROFILE_FRAGMENT`, `LIBRARY_FRAGMENT`, `ANNOTATION_FRAGMENT` and `MY_PLAYERS_FRAGMENT`. Their values must be exactly the current literals.

I could reuse the existing position constants for the ids too. That would be wrong: position 0 is home in the pager, but screen id 1 is home in `loadFragmentsDynamically`. The two numberings do not line up, so they need separate names. An enum would be tidier. But the ids also come back through result codes such as 6, 8 and 28 for request 27, and those stay plain ints, so int constants fit the existing code better.

For the highlight calls, the comments settle some values. The "page 0" comment next to `setCurrentItem(HOME_FRAGMENT_POSITION)` means `updateBottomBarUI(0)` becomes `HOME_FRAGMENT_POSITION`. The comment "highlight 1 and pager position 1 both mean lets play" means `updateBottomBarUI(1)` becomes `LETS_PLAY_FRAGMENT_POSITION`. The `updateBottomBarUI(4)` calls in `onActivityResult` are harder. The comments say both the profile and the library use bottom code 4, and the training-click branch already passes `LIBRARY_FRAGMENT_POSITION` there, so that constant is probably 4. For the profile branches I want `USER_PROFILE_FRAGMENT_POSITION`, to match the coach fragment. Its value still needs a look: if it is not 4, the profile icon highlight changes. The goal is no behaviour change, so I will confirm it before switching.

Other parts need care as well. The player fragment must import `CCUserModuleConstants` if it does not already. `CALENDER_FRAGMENT` keeps the existing spelling, so nothing that already uses that name needs renaming. The ids are also compared against `mCurrentChildFragment`, which is set to -1 on logout so that any screen can load next. That sentinel stays a literal on purpose, because it is not a screen. I also need to check whether any other class calls `loadFragmentsDynamically` with literals, so they can move to the new names too.

A test should pin down that each named id, passed to `loadFragmentsDynamically`, puts the expected fragment class into `fragment_container` under the expected tag. Examples are "LibraryFragment" for the library and "ChangePasswordFragment" for the profile. The test should also check the drawer lock state each branch sets. For `onActivityResult` it should check that the 6789, 9877, 28, 8 and 6 result codes produce the same highlighted icon and the same selection flag as before. It should also assert the constant values, so that a later renumbering cannot slip through.